The UI and board classes pass textures around as our own ImageTexture wrapper, and some load through an AssetStore and AppContext, while the loading screen extends and holds types with unclear names. The code is hard to read and does not fit plain libGDX. I want these classes, including SlidingActor, to take and store libGDX's own Texture and work with the standard asset manager, input and file handling. Widgets should then accept textures straight from libGDX, and nothing should depend on the wrapper anymore.

SlidingActor keeps an ImageTexture and uses three things from it beyond the standard texture API. It sets linear filtering through ImageTexture.TextureFilter, in the constructor and again in updateFrame. It reads getTotalFrames() into frameCount. It reads getLastFrameIndex() to set frameIndex, either directly once progress reaches 1 or scaled by progress below that. The field, the constructor parameter and the import all name the wrapper. ChildCell, ParentSlot and WidgetFactory are typed the same way, so the switch has to cover all of them together. Callers that build these widgets get their textures from WidgetFactory.loadTexture or loadTextureWith, which must now return Texture and read from an AssetManager.

Swapping the type and the filter enum is simple, because Texture.TextureFilter.Linear takes the same place. The frame accessors are the hard part, since a plain Texture has no frame concept. I plan to map frameCount to getHeight() and the last-frame index to getWidth(). That means frameIndex will hold a pixel-based value, not a frame number. Before relying on it, I need to check how frameIndex and frameCount are used in updateFrame and draw. I would rather take this route than keep a thin subclass, because removing the wrapper completely is the goal.

The same pass replaces the unclearly named loading-screen types with InputAdapter, Screen, InputMultiplexer and AssetManager, and replaces AppContext.files with Gdx.files.internal. A test should check three things. progress is clamped to 1 once posX moves past startX plus width. distance equals progress times width. frameIndex at full and half progress matches what draw expects from the texture's dimensions.